The slideshow presenter no longer matches the slideshow model it drives. It calls model members that the model contract does not offer under those names: attaching the presenter, loading, the busy check, fetching items, starting a save, the title and the slide count. The presenter interface also still exposes a public error-message entry point, although the error really reports the end of a save. I want the presenter to use the model's real API so the screen builds and works again. Refreshing, loading, saving and error reporting should behave exactly as they do today.

Today DefaultSlideShowPresenter is written against an older shape of the model. It calls model.setPresenter, model.load, model.isBusy, model.getItems, model.beginTask, model.getTitle() and model.getSlideCount(). The model contract now uses attachPresenter, loadSlideshow, getSlideShowItems and saveOrUpdateSlideShow, and exposes title and slideCount as properties. It has setSlideShowBusy but no way to read the flag. I will add isSlideShowBusy() to SlideShowModel and implement it in DefaultSlideShowModel, returning the stored flag. Then refresh can keep skipping a reload while a task is running instead of losing that guard.

The error path needs care. showErrorMessage is a callback the model fires when a save finishes, not something the view or wireframe should call. So I will drop it from SlideShowPresenter and rename the override to onSaveCompleted. That override still needs a home, probably the callback contract the model holds after attachPresenter, which still needs a look. Its body stays the same: hide the progress dialog first, then build and show the message. In startSlideShow the old code passed model.getTitle().orEmpty(). I plan to pass model.title directly, but I still need to check whether that property is nullable and whether showSlideShow accepts null. The view side also needs a SlideShowView interface with the methods the presenter calls, such as render, showProgressDialog and showError.

Tests should pin down several things. First, refresh does nothing while isSlideShowBusy() is true. Otherwise it reloads, renders getSlideShowItems() with getState(), and then calls onRefreshed. Second, onReady calls prepareView, starts loadSlideshow, calls onViewReady, and calls onModelReady only from the load callback. Third, beginTask shows the progress dialog before calling saveOrUpdateSlideShow. Fourth, onSaveCompleted hides the dialog before the error appears.